The live-room test that checks the "Congratulations! You won" banner places a made-up bet line that carries its own odds. Winnings should be settled at the game's own odds for a real product, so this test's bet needs to match what the game actually offers.

Today the test adds an order for room R20001 with amount 1000. Its single line has payMoney 1000, productContent "big" and an inline odds of 2, and it draws "6,6,6". It then waits for the enter_my_win view to show the win text. Judging by the companion lottery test about lines being paid at the game's odds, the mock server probably no longer trusts an odds value on the line. It likely looks the product up by productId and pays from the game's table. A line with no productId would then probably never settle as a win, and the banner would never appear. I could keep an odds field on the line, but that would let the test pass on data the real client never sends.

So the line becomes a real product: productId "391", productContent "sb:b", payMoney 2000, and the order amount goes to 2000 to match. The draw also has to change. "6,6,6" is probably a triple that a big/small bet does not win, so I draw "1,2,3" instead, on the assumption that it settles "sb:b" as a win. I still need to check that against the game's rules. The assertion itself stays the same: the win view is visible and some text in it starts with "Congratulations! You won". That keeps the test pinned to the push notification rather than to a particular payout figure.